In UserTable, the method updateInfo takes its argument under the name "to". The method copies every field except token from that argument into the current instance and returns this, so the data moves the other way from what the name suggests. Someone reading a call site or the Javadoc could easily assume the fields flow into the argument. I'd like the parameter and its documentation to name the argument as the origin of the data, so the direction of the copy is plain. Behavior must not change, including how a new userId retargets later updates and deletes.

At present updateInfo(UserTable to) goes through userId, user, name, sex, bornDate, imageUrl, rfidId, mac, handwar, softwar, weight, height, age, StudentID, StudentName, js_version, app_version and android_version. For each one it checks for a difference, using Strings.equals, or != for sex. If the values differ it assigns the argument's value to this. Then it returns this. token is never read. The Javadoc already states that the argument must not be null and that copying a new userId makes the next update or delete address the row of the new id. That is consistent with the adapter, whose getPrimaryConditionClause matches on userId alone.

The trouble is only the name. "to" reads as a destination, but here the argument is the thing read from. Since every comparison and assignment in the body mentions the argument, the misleading word shows up dozens of times. I'll rename it to "source" and rewrite the Javadoc to use the same word. The copy logic is correct, so I won't touch it.

I thought about two alternatives. One is adding a copyTo style method, or flipping the direction so the argument is written to. That would change semantics and break every caller, which is too much for a naming fix. The other is dropping the per-field guards in favor of plain assignments. That would probably behave the same, but it isn't what was asked, and it would make a rename harder to review. Java parameter names aren't part of the call signature, so callers don't need to change. I'll probably still scan callers and any reflective or serialization uses to be sure nothing depends on the name, though that seems unlikely for a method parameter.

Edge cases stay exactly as they are. A null argument still throws on the first field access, and the Javadoc still says it must not be null. A differing userId is still copied, so later saves target the new key. token still isn't copied. The comparisons and assignments are the same for every field, sex included, which is compared by value.

The same cleanup is worth applying nearby. In the UserTable and DeviceTable adapters, exists takes a parameter named databasewrapper that would read better as wrapper, and the local conditiongroup in getPrimaryConditionClause would read better as clause. In WebAuthInterface the constructor parameters shadow the fields, so they can become context and webView. In TransStepsRequest, the parameter phoneNum goes into USER_CODE, which makes it look as if users are identified by phone number. It should be called userCode, and its comment should say only that the value is stored in USER_CODE.

For tests, I'd pin down behavior that doesn't depend on names. Build a target and a source that differ in every field. After updateInfo, each copied field on the target should match the source, token should still hold the target's own value, and the return value should be the target instance itself.